Some code still relies on two helper types with unclear names: a mutable float holder whose value lives in a field called `k`, and a regex wrapper called through `ul1.a(ul1(...), ...)`. This makes scrolling, fling and input-parsing code hard to follow. The same behaviour should be expressed with the equivalent Kotlin standard-library types, so readers can see what is going on.

`scrollBy` creates a `j53`, passes it into the `lw0` block, and reads `consumed.k` to get the total that `state.i` turns into the returned offset. In `ql3`, `r` is that same reference, and its `k` is set from `s.a` whether that call returns at once or after suspending. `qh0` uses `j53` to hold the fling velocity, which is replaced by the animated value on cancellation. `SuspendingFloatCall` stores one as `job`. `j53` is simply a mutable float box, so `kotlin.jvm.internal.Ref.FloatRef` with `element` matches it exactly. I prefer that to keeping `j53` and renaming its field, because FloatRef is the type Kotlin itself uses for captured vars.

The reference is shared across several classes, so every producer and consumer has to switch together. `lw0`'s constructor and any other users of `j53` still need a look. In the JSON branch, the `ul1` wrapper call becomes `Regex(...).findAll(trimmed)`. I still need to confirm that `dl0` and the `ns(25)` mapper accept a `Sequence<MatchResult>`. Tests should pin down three things: `scrollBy` returns the consumed amount, the JSON form yields the same pairs, and a cancelled fling returns the animated value.